The preference helper is moving to property-style access, and this language screen still calls its old getter and setter methods, so it no longer fits that API. The screen should keep working as before: mark the intro as seen, preselect the saved language, and save the chosen code and name.

Right now the language screen talks to PreferenceUtil through explicit accessors. It calls setIntro_check(true) as soon as the screen opens. It compares getLanguageName() against each entry of pref_language_names to find pos, and pos stays 0 if nothing matches. On the next button it calls setLanguageCode and setLanguageName before Utils.setAppLocale. PreferenceUtil now exposes these values as Kotlin properties, probably var properties backed by the stored preferences. From Kotlin, the old method calls have to become property reads and assignments.

I only change the access form and leave the order alone. The intro flag is still set on open, before any choice. Both values are still written before setAppLocale runs, which matters because setAppLocale reads languageCode itself. The saved name may be nullable; equals called on a nullable receiver still works and still leaves pos at 0. Utils, PermissionActivity, NotificationSettingActivity and other callers need the same conversion. A test should check that the chosen code and name are saved and applied as the locale, and that reopening the screen preselects the saved row.